AppException exposes more than any caller needs. Its type constants are public, and there are public getters for the error type and code, yet callers only need to build the exception and show a friendly toast for it. Please narrow the class's public surface to what callers really use, so that its internals can change freely later.

Right now AppException declares the TYPE_NETWORK, TYPE_SOCKET, TYPE_HTTP_CODE, TYPE_XML, TYPE_IO and TYPE_RUN bytes as public constants. It also offers public getCode() and getType(). The only user of these inside the class is makeToast, which switches on getType() and passes getCode() into the http_status_code_error string. I want the constants to become private and the two getters to go away. makeToast can read the type and code fields directly, since it lives in the same class. The toast text for each case stays the same.

I could keep the getters and mark them deprecated. But if nothing outside needs them, keeping them only preserves surface I want gone. The risk is other code that still uses AppException.TYPE_* or the getters. I need to search the project for every such use and change those files in the same change, probably by having them use the static factory methods or makeToast. Otherwise the build breaks. A test should check that makeToast still gives the HTTP status message with the code included, and the matching message for each of the other types.